The dialog binding classes each import a `ViewFinder` helper for child lookup, and the import comes from a different package in almost every file (`views`, `app.view`, `app.ui.util`, `app.ui.view`, `util`). This makes the bindings fragile and inconsistent. They should all use the standard AndroidX view-binding lookup, so they no longer depend on these scattered helpers. Behaviour must stay the same: a missing required view is still reported.

Today `HouseInYesDialogBinding.bind` looks up `iv_close`, `tv_noc_desc_title` and `tv_noc_title` through `ViewFinder.findChildViewById`, imported from `views`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings import a `ViewFinder` from other packages, and `CustomBottomSheetBinding2` even calls `findRequiredView`. I can't assume these helpers all behave alike, so I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That library call returns null when a view is missing, which matches the existing null checks and `break missingId` flow. Reusing one of the local helpers would keep the project-specific dependency I want to get rid of. I'll use the fully qualified name in place of an import to keep the edit small.

I still need to confirm the viewbinding artifact is on the module's dependency list. In `CustomBottomSheetBinding2`, I should check whether `findRequiredView` threw on a missing view. If it did, swapping it for a null-returning call changes what happens on failure. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that id.